When a moderator ends a room for everyone, any breakout rooms joined from that room stay behind. They should be ended along with it. There is a second problem: after a participant publishes, its local stream can have its own media replaced by an audio echo coming back from the server. A publisher should keep the media it captured.

Right now `destroy()` only emits "destroy" on the signaling channel and then reports `onAckDestroy`. It never touches `mBreakoutRooms`, so breakout rooms joined from this room are left running. Before emitting, I'll walk `mBreakoutRooms` and call `clearAllBOR()` on each one, so they are torn down along with the parent. It's probably worth checking that `clearAllBOR()` doesn't itself change `mBreakoutRooms` while I'm iterating over it. I also need to confirm it behaves when the list is empty.

In the peer connection observer, `onAddStream` sets the incoming MediaStream on the stream unconditionally, and its first video track whenever it has one. On a publisher's connection the server's answer may echo audio, and that overwrites the local stream's own media. A guard on `stream.isLocal()` fixes this with the least disruption. It leaves subscriber streams unchanged, whereas filtering tracks would be more fragile. A test should check that a published local stream keeps the same `getMedia()` object it was initialised with, including in the aside room, where the published media is the same object as the original local stream's.